In the barcode scanner fragment's vibration helper, the local variable that holds a `Vibrator` is named `vibrationManager`. On API 31 and above, a `VibratorManager` is also fetched in the same expression, so the name misleads readers about which object is used. Rename it so the code reads accurately.

The helper returns early if there is no activity. Otherwise it picks a `Vibrator`. On Android S and above it asks `VIBRATOR_MANAGER_SERVICE` for the `VibratorManager` and takes its `defaultVibrator`. On older versions it uses the deprecated `VIBRATOR_SERVICE` directly. It then calls `vibrate` with a one-shot effect at default amplitude. The variable's declared type is already `Vibrator`, but it is named `vibrationManager`. That suggests it holds the manager, which it never does; the manager appears only in passing inside the SDK branch. This is a naming problem, not a behavior problem.

I'll rename it to `vibrator` and update its one use in the `vibrate` call. I'll keep the type, the SDK check, both `@Suppress("DEPRECATION")` annotations and the effect arguments exactly as they are. The variable is local, so nothing outside this function depends on the name and no other files need changes. Behavior is identical, so there is nothing new for a test to pin down.